When a member upload returns a response without a member id, or a response that cannot be parsed, the caller is never told. The progress dialog closes and the screen sits waiting. Repeated uploads also build a fresh network queue each time and tie it to the activity. Every upload should end in exactly one success or failure callback, using one shared queue.

Right now each upload builds a new RequestQueue from the activity, so repeated calls pile up queues and each one holds a reference to that activity. In the response handler, the check `!id.equals(null)` throws a NullPointerException whenever `id` is null. The catch block only dismisses `pd`, so `OnMemberUploadComplete` never fires. Any other parsing error disappears the same way. I'll keep one static queue, created lazily from `getApplicationContext()` so it doesn't hold on to the activity. I'll also replace the broken check with a plain `id != null`.

When `id` is missing but `status` is "200", I'll report `uploadMemberStatusFailed()` rather than staying silent. The catch block will also report failure. I still need to look at the earlier failure branch, whose condition sits above this part, to be sure no path fires two callbacks. A test should check three things: a 200 response without an id gives exactly one failure callback, malformed JSON gives a failure, and several uploads reuse the same queue.